Two playback bugs in the music screen. First, if I leave the app and come back, tapping a song does nothing sensible. Playback doesn't start again, and the song that ends doesn't advance to the next one, because the player is gone until the view is rebuilt. Second, after turning shuffle on and starting a song, the list still shows the old titles in each position, so tapping a row plays a different song than the one it names. A tap should always play the song on that row, and auto-advance should keep working.

Right now the fragment creates its MediaPlayer only in the view-creation path. The existing comment there says onPause releases and nulls it, so playback needs a new view before it can resume. onResume just calls super. After a pause/stop/restart/resume cycle the view is not recreated, so mPlayer stays null, and both tapping a row and the end-of-song step-on fail.

The obvious fix is to recreate the player in onResume when it is null and reload the song list with getSongList(), since the release path probably drops state the list depends on. I guard on null so that the first resume after view creation doesn't make a second player. The comment at the creation site needs to say that onResume now makes a new one.

For shuffle, the click handler sets oldSongList = songList and then shuffles it in place. That reorders songList itself, but the adapter is never told, so the rows keep showing stale titles. Calling songAdt.notifyDataSetChanged() right after the shuffle makes the displayed titles match the backing order.

I need two tests. One drives the controller through pause, stop, restart, start and resume, taps row 1, expects b to play, then idles past the clip duration and expects c. The other needs more than three files so a shuffle is likely to change the order. It enables shuffle, plays row 0, then for each row reads the title, taps the row and asserts that the file with that name is what plays. To support the first test, setUp keeps the ActivityController.